The bitmap loading tasks rely on a project-specific BackgroundTask base class from an unrelated grid loader package. Loading images into ImageViews should instead run on the platform's standard background-task support, so these loaders no longer depend on that foreign package.

BitmapLoadTask decodes one image off the UI thread and shows it in an ImageView. It holds the view through a WeakReference so a pending load does not keep the view alive. Right now it extends BackgroundTask<Long, Void, Bitmap>. The sticker grid adapter's inner BitmapLoadTask does the same and imports BackgroundTask from com.bramerel.collage.musically.grid.loader, a package that has nothing to do with the rest of the app. I want both loaders on android.os.AsyncTask. It takes the same three type parameters, so the generic signature stays Long, Void, Bitmap.

The overrides, probably doInBackground, onPostExecute and any cancel handling, still need a check against AsyncTask's method signatures and visibility. If BackgroundTask defined its own execute or executor behaviour, every call site that starts these tasks has to be reviewed too, including whether they run serially or in parallel. A test should confirm that a load still sets the bitmap on a live view and does nothing once the view is collected.